The Google Games login code is hard to follow because the login callback parameters have names that do not match what they carry. The success callbacks use names like cfid, fbRoleId, real_time_cfid and phone, or just u1 to u5. The account-deletion flow even has a nested callback whose u1 shadows the outer one. The sibling login screens are being moved to the same clear names (token, username, pwHash, extjson), and this file should match them. Login, binding, account deletion and error-message behaviour must stay exactly the same.

Today the Google Games platform class gets login results through onLoginSuccess callbacks on LoginRequest2, each with six string parameters. In the main login path they are called userId, cfid, nickname, fbRoleId, real_time_cfid and phone. They are passed unchanged to loginSucess and then to AppHost's handleLoginSuccess, with "googlegame" in the sixth position and the last value after it. In deleteAccount the same callback uses u1 to u5 plus phone. The nested second request declares its own u1, which shadows the outer u1 that was just handed to the request constructor. None of these names says what the value is. The other login stages are moving their LoginRequest callbacks to token, username, nickname, pwHash, sessToken and extjson, so this file is now the odd one out.

This is a rename, not a rewiring. I keep every argument in its current position. The second value becomes token, the third nickname, the fourth username, the fifth pwHash and the last extjson. They flow into handleLoginSuccess in the same order as before, and "googlegame" stays where it is. I am inferring these meanings from how the neighbouring stages label the same kinds of fields. I still need to check LoginRequest2 and handleLoginSuccess to confirm that each position really carries what the new name claims. If it does not, the new names would mislead more than the old ones did. Reordering arguments to fit a preferred naming is tempting, but that would change behaviour, so I avoid it.

In deleteAccount, the outer user id becomes loginUserId and the inner one becomes deletedUserId. The second LoginRequest2 is then built with an id that cannot be confused with the inner callback's parameter. The doc comment that mentions u1 has to say loginUserId instead, or it goes stale. The rest of the flow stays as it is. When a user id is supplied, one request unbinds. Otherwise the first login's id drives a second request, which posts DeletedAccountEvent(0) and dismisses loading on success.

While I am here I also tidy the status-to-message mapping. It currently has an empty branch for status 0 and does the switch in the else. Flipping it to a single status != 0 check gives the same result: message stays null for 0, and codes like 26506 still map to network_error_operation_failed. It is the same condition read exactly, so no case is gained or lost.

A test should check that a successful Google login calls handleLoginSuccess with the six callback values in their current positions and "googlegame" in the sixth slot. It should check that deleteAccount with no user id starts its second request with the first response's user id. It should also check that status 0 produces no message while 26506 still produces the network error string.